Wallet receipt screens report analytics through generic calls, so receipt page views and receipt errors are not attributed to the wallet section. Page views and errors from the receipts list, receipt details and SkyMiles/Peltania receipts should all be reported as wallet events, so wallet analytics stay complete and consistent.

In SkyMilesReceiptViewModel2, applyMembershipLabel picks the label by comparing membershipType against the resolved SkyMiles and Peltania strings, then calls tracker.track with "receipt - skymiles" or "receipt - peltania". That generic call is probably why these views are not grouped under wallet. The presenters around it have the same issue: ReceiptsListPagePresenter and ReceiptDetailsPresenter track pages through navigator.trackPage and errors through trackErrorMessage2. I'm moving the page calls to trackWalletPage and the error calls to trackErrorMessage, keeping the "wallet" section argument, so every receipt screen goes through one wallet-specific path rather than a mix of generic helpers.

The event names themselves stay as they are, so existing dashboards that filter on them should still match. If membershipType matches neither string, no label is set and nothing is tracked; that stays as it is. The tracker interface and any mocks probably need a look to confirm trackWalletPage exists on them. A test should check that each membership type triggers trackWalletPage with its string, and that the generic track call no longer fires.